The logout flow in RegisterPresenter calls ActivityUtils through single-letter methods, d() and h(intent). Nobody can tell what these do without digging. They should use the descriptive ActivityUtils methods, with the flow's behaviour unchanged, so the code is readable and maintainable.

Right now the logout path turns off auto-login and destroys the conversation listener. It then loops over the activities returned by ActivityUtils.d(), finishing each one that is not a MainActivity with no transition animation. Finally it starts the prepared intent with NEW_TASK | CLEAR_TASK through ActivityUtils.h(intent). The intent is plainly the running activity list plus a plain start call, but the names hide that. So I switch to getActivityList() and startActivity(intent). I am not writing my own activity tracking or calling a context's startActivity directly, because the utility already provides these operations and the launch works without an activity context.

The same opaque style appears elsewhere. LoginCodePresenter uses ActivityUtils.a(LoginActivity.class) and EventBus.b().f(...), which become finishActivity and getDefault().post. Other call sites probably still need a look across the project. A test should confirm that logout still finishes every activity except MainActivity and launches the target with both flags set.